The all-bill list in the multi-bill screen behaves badly across reloads. Each successful load makes the gaps between bill rows a little wider, so after a few refreshes the list is visibly stretched. The "总计：N人" total should also come straight from the rows the screen actually lists, so the count and the list cannot drift apart. Row spacing should stay at the intended 8dp no matter how often the data reloads, and the person count should always match the displayed rows.

initRecy runs after every successful load. Each time it builds a fresh OaAdapter, sets it on mRecyclerView, and calls addItemDecoration with a new SpacesItemDecoration of 8dp. RecyclerView keeps every decoration it is given, and their offsets add up, so the spacing grows with each reload. Its doc comment even says so. I want the decoration added once and the adapter still rebuilt on every load, because the rest of the load path expects a new adapter.

One option is to move the decoration into one-time view setup. But initRecy is where the list is configured, and I'd rather not restructure the flow. Removing and re-adding the decoration would work too, but it means keeping a reference around. A guard on getItemDecorationCount() == 0 is the smallest fix. Its edge case: if some other decoration were ever attached first, the spacing one would be skipped. I should check that nothing else adds a decoration to this RecyclerView. The doc comment also needs rewording, since spacing will no longer grow.

For the total, tv_all_num currently counts billBean.getSalaryList(). The comment next to it claims getTaskType also stores that list as mListData. I'd rather count mListData directly, because that's what the rows are built from. Then the label can't diverge if the list assignment ever changes. I'll update that comment to match.

A test should trigger several successful loads and assert two things. First, mRecyclerView has exactly one item decoration, with consistent row offsets. Second, the "总计" text equals mListData.size() after each load, including an empty result.